The OTP screen's setup code is hard to read. Nearly every field access and call is spelled out with explicit this or outer-class qualifiers. String values that are already strings are converted to strings again. A variable in the email resend branch carries a "2" suffix for no clear reason. This noise hides what the screen actually does: verify the entered OTP, resend it by mobile or email, and show where it was sent. I want this code to read cleanly, consistent with the same tidy-up in the login screen, with no change to how the screen behaves.

Today onCreate in OTPActivity binds its views and wires four behaviours. An SMS listener fills edtOTP from the parsed message. The back image finishes the activity. verifyOTPBtn compares the entered value with the stored "FORGOT_OTP" preference and either opens ChangedPasswordActivity, shows an "OTP not matched" toast, or shakes the button when the field is empty. resendOTPBtn posts either the mobile number or the email to the matching endpoint depending on "USER_SELECTION_TYPE". Finally the method fills txtSentTo and txtMobileNo, masking the mobile number to "******" plus its last four digits and a full stop when the number's length is 10 or 13.

None of that logic is wrong. The problem is the form it is written in. Every field is written as this.x or OTPActivity.this.x, even inside the anonymous listeners. Calls like startActivity and finish are qualified even though the listener interfaces have no such methods. Several values get a toString() they don't need: the result of edtOTP.getValue(), a concatenated string literal, and the result of the preferences getString. The email branch names its map param2, although it sits in its own else-if block and could simply be param. The login screen is getting the same treatment, including renaming its token variable to something descriptive, so this file should match.

My approach is to drop the qualifiers wherever the unqualified name resolves to the same member, and keep OTPActivity.this wherever a Context is actually needed. That covers the Toast, Intent, ApiCallListener, MySharedPreferences.getInstance and AnimationUtils arguments, where a bare this would mean the listener rather than the activity. I considered converting the listeners to lambdas or method references, which would remove more boilerplate. That is a larger change, though, and SmsListener's shape still needs a look. Keeping the anonymous classes keeps this purely cosmetic.

The main risk is name resolution inside the anonymous classes. View.OnClickListener declares no finish, startActivity or fields of these names, so the bare names reach the activity. SmsListener is a project interface, so I still need to check that it declares nothing called edtOTP. I also need to confirm that callInterface is not shadowed anywhere in those inner scopes. Reusing param in both branches is legal because each declaration is scoped to its own block.

The toString removals also need checking. I am assuming Pinview.getValue() and the preferences getString both return String, which their use with TextUtils.equals and setText suggests, but I should confirm. One subtle point: if getValue() could ever return null, the old code would throw on toString(), while TextUtils.isEmpty now treats null as empty and shakes the button. That is arguably better, but it is worth knowing.

A test should pin down that behaviour is unchanged. A matching OTP starts ChangedPasswordActivity and finishes the screen. A mismatch shows the toast text exactly as it is. An empty field triggers the shake animation. Resend sends "MobileNo" for selection type "1" and "EmailID" for "2" to their respective endpoints. For type "1" with a 10- or 13-character number, txtMobileNo shows the masked form. For type "2" it shows the stored value verbatim, and txtSentTo shows the matching message.